The empty-city tips view finds its child views through the project's own ViewFinder helper. Other view code is moving off the scattered ViewFinder variants (findChildView, findView, find) and onto the standard AndroidX view-binding lookup, so this view should follow suit. What matters is that the migrated view behaves exactly as it does today. Every required child is still checked for presence in the same order, the id of the first missing one is still reported, and the binding is built from the same views once all of them are found.

Right now EmptyCityTipsView inflates its layout and walks a nested null-check chain. It looks up each child with ViewFinder.findChildView(id, view): div_card_hot_city, div_card_location, iv_location, rv_list_city, tv_tips_hot_city_more, tv_tips_location_search, tv_tips_title_hot, and then tv_tips_title_location. Before each lookup it updates the local id, so the code after the chain can name the view that is missing. Only when all eight are non-null does it build a LayoutBinding from the ConstraintLayout root, the RecyclerView, the two tip TextViews and the constant 5. Several of the looked-up views are only checked for presence and never stored.

The need is consistency. HomeWeatherAdapter, WindForceAdapter and CityLocationMapView are all moving to ViewBindings.findChildViewById. Keeping a private helper here means the project holds two lookup paths with different argument orders. I'll swap each call for ViewBindings.findChildViewById(view, id) and change the import. Note that the argument order flips, from id-then-view to view-then-id. I'm not collapsing the chain into a loop or a generated binding class, because the chain's ordering is what decides which id gets reported. Keeping the nesting keeps that behaviour and keeps the change mechanical. The casts stay as they are, including the AppCompatTextView cast for tv_tips_title_hot.

The edge case is lookup semantics. I should confirm that findChildViewById searches descendants the way the old ViewFinder.findChildView did, and in particular whether it matches the root itself. It probably iterates children of a ViewGroup, and none of these ids is the root, so the outcome should match. I still need to check that the viewbinding dependency is on this module's classpath, and whether ViewFinder has callers left once the migration is done. A test should inflate the layout, confirm the binding holds the expected views, and check that removing any one required id makes the error name that id.